The getters on FragmentDialogFontProjection that the outline fragment reads carry names that no longer describe what they return. "Projection alpha", "background alpha" and "shadow radius" really mean the shadow's alpha, the text fill's alpha and the shadow's width. Anyone working on outline or shadow code has to translate the names in their head. The accessors and every caller should use names that say what the values are. Rendering must not change.

FragmentFontOutline reads the projection layer's values in two places. The first reads them right after applyProjectionStroke on contentView. The second is the update path, which reads them from the passed-in view. Each place takes two alphas, the shadow colour and a radius. It multiplies the alphas into totalAlpha, casts totalAlpha * 255 to an int, and builds the shadow colour from that. The code's own worked example gives 0.5 × 1.0 → 127 → "7F". The dialog's accessors are being renamed to getShadowAlpha, getTextFillAlpha and getShadowWidth, so both call sites must move to the new names. If either is missed, the build breaks. I keep this a pure rename. The local names projAlpha, bgAlpha and the shadowRadius field stay as they are, so the arithmetic, the order of calls and the stroke-before-shadow sequencing all stay the same. Renaming the field too would touch far more code for little gain.

The colour fragment's listeners are part of the same cleanup. Their renamed fields, such as isXunfei, viewContent, subtitleSticker, fontColor/fontAlpha, colorBeans and seekBarLayout, and the methods applyColorText and clearSelection, have to match the fragment's declarations. Any other callers of the old projection getters still need a search. A test should pin down that the outline shadow colour is unchanged for known inputs. For example, alphas of 0.5 and 1.0 should still turn "#ff000000" into "#7F000000". The shadow width passed through should equal what the dialog reports.